In InstanceImpl, the array getters getClassifier, getAttributeLink, getLinkEnd and getSlot each declare a local variable with the same name as the field they read, and then reach the field through `this.`. This shadowing makes the methods harder to read. It also trips hiding-field warnings in IDEs and static analysis, which clutters the warning list for this class. I want these four getters to stop shadowing their fields. Their behaviour must stay exactly the same: when the list is non-empty, shrink it and return its backing array, and otherwise return the existing empty-array constant.

Each of the four getters checks that its field is non-null and non-empty. It then casts the field to BasicEList, calls shrink so the backing array is exactly the size of the list, and returns data() cast to the element array type. If the check fails, it returns the matching EEMPTY_ARRAY constant. The problem is only the local name. Inside the if block, a local such as `classifier` hides the field `classifier`, so the cast has to go through `this.classifier`. Anyone reading the code has to work out which name refers to what, and compilers and linters flag it as a local hiding a field.

The simplest fix is to give the local a neutral name, `list`, in all four methods and drop the `this.` qualifier from the cast, since the bare name now plainly means the field. I could remove the local and cast inline at each call, but that means repeating the cast twice per method. A separate helper would be more machinery than four small renames need, and the methods would no longer match the surrounding pattern. Reusing the same name `list` in every method keeps them uniform, and each local lives only inside its own method block, so the four do not clash.

Nothing else needs to change. The null and isEmpty checks, the shrink-then-data sequence and the fallback constants all stay as they are. I should still check whether other Impl classes use the same shadowing pattern, since they may want the same cleanup. A test should confirm two things for each getter. A populated list returns an array whose length equals the list size and whose elements match. An empty or never-set list returns the same EEMPTY_ARRAY instance as before.